Code that uses the protocol message types reaches every message, builder and enum through its outer container (ClientProtos, ClientAPIProtos, CommonProtos, ServerAndClientProtos), so the import block does not show which individual types a file depends on. Some files import the containers, others import nested types with the dotted form, so the style is inconsistent. We want every backend file, including the key-value file store, to import each protocol type it uses under its flat per-type name and to refer to it by that name. Nothing should change at runtime.

Right now the key-value file store imports three container classes: ClientAPIProtos, ClientProtos and CommonProtos. It names everything through them. Examples are ClientProtos.KeyValueFileStoreMessage and its nested Builder, CommonProtos.LogType.KeyValueStore and CommonProtos.LogSubType.Parse in the parse-failure log, and ClientAPIProtos.CloseExternalResourcesEvent as the parameter of the @Subscribe handler that calls flush(). The logic is sound. The problem is naming. The imports hide which five protocol types the class actually touches, and the same cleanup is under way in sibling files such as FileDataBlockDatabase and ProgressCalculator, so this file should follow the same convention.

The convention is to import each type under its flat name, for example ClientProtos$KeyValueFileStoreMessage, ClientProtos$KeyValueFileStoreMessage$Builder, CommonProtos$LogType, CommonProtos$LogSubType and ClientAPIProtos$CloseExternalResourcesEvent. These go in one group below the existing util imports, and every reference is rewritten to match. One file already imports nested types in dotted form (CommonProtos.NodeID, ServerAndClientProtos.FileChecksum and others), and that file moves to the flat form as well. Keeping the container imports would be less churn, but it defeats the aim of a listed, consistent set of dependencies. A mix of dotted and flat forms is the inconsistency I'm removing.

Several things need care. Static members have to keep resolving through the new names: newBuilder() and parseFrom(in) are called on the message type, and the enum constants are read off the LogType and LogSubType types. The Builder shows up in more places than a quick scan suggests. It is a parameter of retainOtherEntries, updateEntry, mergeExisting and writeMessage, and a local variable in the update, removal and put paths. Every one has to change, or the signatures stop matching the call sites. The cache is a SizeBoundedLruCache<String, ...> taken from store.getCache(). The type argument I write here has to be the same type that method declares, so the class behind store probably needs the same rename, and I still need to check it. The event type on onCloseExternalResources must be the exact class the event bus posts. If it differs, Guava silently never calls the handler and flush() stops running on close.

I also need to confirm that each flat name resolves to a real type in the com.lanvavo.protocol package in our build. The whole scheme depends on that. It would be easy to write down a name the compiler cannot find, or one that points at a different class than the dotted reference did.

The behaviour itself must not change. readMessage still returns null for a null path and still checks the cache with getUnexpired. It returns null and logs when the stored message cannot be parsed, and it still checks FileUtil.isNotFound on other failures. writeMessage still builds with buildPartial and writes to disk when getKeyMessagesCount() is greater than zero, and otherwise takes its else branch. The rest of the project's references to these container classes also need a look, since other files are being converted alongside this one.

For tests, compilation is the main guard, but I want a few behavioural checks on the store. Put a value and read it back. Put two keys that map to the same path and remove one, confirming the other survives. Write an unparseable file and confirm the read yields nothing rather than throwing. Post a CloseExternalResourcesEvent on the bus and confirm flush runs, which proves the handler is still bound to the right event type.